The entity descriptor catalogue fills every column's empty slot, and each descriptor's trailing slot, with a shared constant from a class called `Coroutines`. The paged requests use a separate `EmptyMaps` holder. Nothing about coroutines is involved. The same `Coroutines.EMPTY` name also shows up elsewhere where a map is expected, so readers cannot tell whether it is a list or a map. I want these empty values to be plainly the standard Kotlin empty list or empty map, matching each slot's type, so the descriptors read correctly and do not depend on a misleading helper.

Right now each `SphereColumn` in this catalogue is built from a key, a label, `CollectionsKt.listOf(...)` for its path, then `Coroutines.EMPTY`, then a `FieldType2` value. The fourth slot sits next to a list argument and is always the same shared constant, so it is probably an empty list of extra options. The two `SpherePagedRequest` builders, `searchUserGroupUserLinks` and `searchUserTenantLinks`, pass `EmptyMaps.INSTANCE` twice. Their enclosing descriptors end with `Coroutines.EMPTY` as well. One descriptor also has `Coroutines.EMPTY` as a middle argument, just before a list of columns.

The trouble is naming and typing, not behaviour. `Coroutines.EMPTY` is the same identifier that `FieldFormEngine` uses where a `Map` is required, for example `extraValues`, `resolved`, and the errors in `FormState`. Elsewhere, `Coroutines.INSTANCE` and `Coroutines.EMPTY_MAP` also stand in for empty maps. So one class hands out empties of several shapes under a name that suggests concurrency. In this file the constant is probably typed loosely enough to fit a list slot. That hides what each argument actually is. It also ties the catalogue to a helper whose role is unclear.

For the list slots I plan to use `EmptyList.INSTANCE` from `kotlin.collections`. That is the singleton `emptyList()` returns, so it gives an immutable, correctly typed empty list. I considered `CollectionsKt.emptyList()`, since `CollectionsKt` is already imported. The singleton reads just as clearly in these long static argument lists and avoids a call per column. For the paged request maps I plan to use `MapsKt.emptyMap()`, which the neighbouring files also adopt. Then every empty map across these sources comes from one public entry point. I need to add the `EmptyList` import here. `MapsKt` is already imported.

On edge cases: both replacements are immutable, just like a shared constant has to be. Anything downstream that tries to add to a column's options or a request's maps would fail, as it presumably would today. That is worth a quick check on `SphereColumn` and `SpherePagedRequest` consumers. Equality is preserved in spirit, because the standard empty list equals any other empty `List` and the empty map equals any empty `Map`. Code that compares against the old constant by identity would break, though, so I should search for reference comparisons to `Coroutines.EMPTY` before relying on this. `EmptyList` is marked internal on the Kotlin side. Referencing it from Java works, but it deserves a note in case this code ever moves to Kotlin.

The same cleanup needs to happen wherever these constants appear. `SchemaProvider`, `FieldFormEngine`, `CollectionSpec`, `WeightedRowMeasurePolicy`, `OrientedLayoutNode` and `ActionTask` all replace map-shaped uses with `MapsKt.emptyMap()`. The few neighbouring helper calls, such as `Maps.without`, `Maps.getOrThrow` and `JsonPrimitives.booleanOrNull`, move to their standard-library and kotlinx.serialization equivalents. Once nothing references the `Coroutines` empties, I still need to check whether that class and `EmptyMaps` can go. I won't assume it is safe without searching the rest of the project.

A test should build each descriptor in this catalogue. It should assert that every column's fourth argument is an empty `List` equal to `emptyList()`, and that each field type is unchanged. It should check that both paged requests carry two empty maps equal to `emptyMap()`, and that the trailing descriptor argument is an empty list. It should also confirm that constructing the catalogue throws no `ClassCastException`. That is the failure a wrongly typed shared constant would cause once a consumer reads the slot as a `List` or `Map`.